The DetailDialog's view-binding code looks up its child views through a helper on a Glide class, com.bumptech.glide.g_2.x, and casts every result by hand. Binding a layout has nothing to do with an image-loading library, and the helper's name says nothing about what it does. The same pattern shows up in other screens too. The lookups should go through the standard AndroidX view-binding lookup. The missing-view checks should behave exactly as they do now, and the code should be easier to read and no longer depend on that Glide helper.

DetailDialog inflates dialog_blurb and walks a nested chain of lookups for actor, close, content, content_layout, director, name, other and remarks. Before each lookup it moves the local id forward, so a missing view is reported under the correct resource. Each lookup calls com.bumptech.glide.g_2.x(view, R.id...) and casts the result to TextView or LinearLayout. The name of that helper is unclear. All the code needs is "find a child view by id, or null", and tying that to a Glide class is fragile and hides the intent.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import beside the existing ViewBinding import. That method is generic in its return type, so the explicit casts go away and the declared local types give the type. I am not using plain view.findViewById because the other binding classes I am touching in the same pass (PayFragment, ShareActivity, UserActivity) use ViewBindings.findChildViewById too, and keeping them all on one method makes them consistent. The nesting, the id bookkeeping, the null checks and the field assignment that bindData reads all stay as they are. Only the lookup expression changes. The fully qualified Glide reference disappears with it, so there is no Glide import to remove in this file. I should still check whether anything else here uses g_2.

The main edge case is that the replacement must return null for a missing id, as the old helper apparently did. Otherwise the "missing view" path would change. A test should inflate dialog_blurb and confirm that the binding builds with all eight views non-null. If it is practical, it should also confirm that a layout missing one of these ids throws with that view's resource name.